The battery settings list view tints its status icons (the help icon on extra settings, the done and warning icons for battery optimization and power saver) through a project-local helper, DrawableHelper.Tint, from a graphics package. The rest of the app is moving to the standard AndroidX equivalents, and this view is one of the places still tied to the in-house helper. The view should tint these icons through the standard AndroidX drawable tinting API. Icons, colors and behavior must stay exactly as they are now, with no visible change to users.

Right now this view loads three kinds of icon drawables and tints each one. The help icon for extra settings gets -23296. In the optimization and saver status rows, the done icon gets -12345273 and the warning icon gets -1754827. The tinted drawable is then set as the background of additionalStateIcon, optimizationIcon or saverIcon. Every drawable is mutated before tinting, and the existing comment says why: the tint should not spill onto other drawables loaded from the same resource. All of the tinting goes through DrawableHelper.Tint.setTint, imported from graphics.

The reason for the change is consistency. Other classes in this migration, such as the navigation drawer activity, are replacing their opaque helpers with ContextCompat and DrawableCompat. DrawableCompat.setTint(Drawable, int) takes the same arguments as the local helper and is the standard way to tint a drawable. I'm swapping the call site by site rather than adding a wrapper or keeping the helper, because keeping the helper would leave a second tinting path in the codebase. I'm keeping the current getDrawable calls (context.getResources() in one place, getContext() in the others) unchanged so that this change touches only tinting.

Edge cases: the mutate() calls and the colour ints stay exactly as they are, so the tint still applies only to the mutated copy. DrawableCompat.setTint on a mutated drawable behaves the same as a direct tint on modern API levels. One thing I still need to check is whether the local helper did anything extra, such as wrapping the drawable or choosing a tint mode. If it did, the switch could change how the icons look.

Besides the import and the five call sites in this file, I should search for other users of DrawableHelper. If none remain, the helper can probably be removed, but that is a separate step. For testing, I would check that each branch (optimization ignored or not, power save on or off, and the additional settings row) sets a background whose tint matches the expected colour. I would also check that tinting one icon leaves a freshly loaded copy of the same resource untinted.